The label click handler in the image editor still reads the old view-model fields: `publishTask?.taskId` for the tracking id and `imageModel.labelText` for the input text. The rest of the editor now uses the craft's creation id and the image model's `text`. The handler should match, so tracking and the prefilled input agree with the other text actions.

Today `LabelClickListener` puts `viewModel.publishTask?.taskId` under "task_id" when it sends the PHOTO_TEXT click. It then opens the edit view's input prefilled with `imageModel?.labelText`, or an empty string. The other editor actions, such as `PhotoTextClickListener` and `PhotoTextIconAction`, are moving to `viewModel.craft?.creationId` and `getEditModel(...)?.imageModel?.text`. This listener is left on the older names, so it either breaks once those fields go or reports and shows data that disagrees with its siblings.

I'm keeping the "task_id" key, the event name "PHOTO_TEXT" and the id "2061945" exactly as they are. I'm only changing where the values come from. A missing craft should still store a null string value, and a missing edit model or missing text should still open an empty input. I should also check whether anything else still reads `publishTask` or `labelText`. A test should pin the tracked id to the craft's creation id and the prefilled input to the image model's text, including both null cases.